In the guard RWA list adapter's bind method, the local that holds the row captured at bind time is named Pojo1. The name says nothing about what it holds and breaks Java naming style. Readers have to check the comment to see why it differs from mList.get(position). A clearer name is wanted so the click handlers read plainly, and the helpline adapter should match.

In onBindViewHolder I take this.mList.get(position) once into a final local. The comment above it says this is the row as it was at bind time. Both the message click handler and the rl_layout click handler pass that local to listener.onItemClick, alongside mList.get(position), which is read again when the click happens. The local is called Pojo1. That is capitalised like a type, and the trailing digit suggests a sibling that does not exist, so the two row arguments in each onItemClick call are hard to tell apart.

I'm renaming it to row, which pairs naturally with the comment about the bound row. I'm not removing the local or collapsing the two arguments, because the listener deliberately receives both the bind-time row and the click-time row, and they can differ if mList changes between bind and click. Both uses are inside anonymous classes, so the local must stay final. HelplineAdapter uses the same Pojo1 pattern, so I'm giving it the same name. Behaviour doesn't change, and no test beyond the existing build is needed, though a quick click check on both lists would do no harm.